Robolectric tests that open app screens through the start helper leave those screens alive when the test ends. The code page's resend countdown keeps ticking on a pool thread for a minute and then posts to the main looper of whatever test runs next, which can disturb that test. Screens a test opens should end with that test so each test starts clean.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, idles the main looper, and returns it. The controller is thrown away, so nothing can drive the activity to destroy later. Any timer the screen starts, like the resend countdown on the code page, outlives the test and posts to a later test's main looper. I want to keep each controller in a static list as `start` creates it and give tests a way to destroy them all from their `@After`. Destroy is the lifecycle point where the screen should stop its own timers. This is better than having each test find and stop timers itself: the helper is the one place that knows what was opened. It also keeps the cleanup in the screen's own lifecycle rather than reaching into pool threads. I still need to check that the code page actually stops its countdown on destroy.

There is a race to handle. A tick that is already running when its timer stops can post once more. So after destroying I clear the list, sleep briefly, and idle the main looper again. That drains the stray post inside the same test. This method throws `InterruptedException`, so the `@After` methods in `LogoffTest`, `SignInTest` and `SignedInLaunchTest` have to declare it and call it first. That should happen before the user is removed and the cloud is stopped. A test should pin down that after one test leaves the code page open, the next test's main looper gets no countdown posts.